Appends to a data series are sometimes lost on screen. If new data arrives while a render pass is still rebuilding the series' pass data, the series stays stale: the next frame does not pick up the new points, and the axes do not recompute their ranges. This continues until some later change happens to mark the series dirty again. With streaming data this shows up as missing points or axes that lag behind. Any data change that arrives while a pass is running should be reflected in the next pass, both in the drawn data and in the axis ranges.

The data-series observer sets the volatile `renderPassDataDirty` flag. Render passes read it, and it is cleared only at the end of `updateAxes`, in a finally block after both current axes get `notifyDataRangeChanged`. That means the flag spans the whole pass. The build starts when `isUpdateOfRenderPassDataRequired` says so, which probably depends on this flag. The build then takes the write lock and fills the pass data. Only after all that does `updateAxes` run and reset the flag. If the observer fires anywhere in that window, its `true` is wiped out by the final reset, even though the data just built may not contain the new points. The next pass then sees a clean flag and skips both the rebuild and the axis notification.

The fix is to take a snapshot of the flag and clear it at the moment the pass commits to rebuilding, before it reads `getDataSeries()`. Anything that arrives after that point sets the flag again and survives for the next pass. I will pass the snapshot into `updateAxes` as a `dataChanged` parameter, so the axes are still notified for the change this pass actually handled. The try/finally in `updateAxes` is then no longer needed. Moving only the reset to an earlier point inside `updateAxes` would not help, because the build has already run by then.

One edge case changes slightly. If a notification throws, the flag was already cleared before the build, so that change is not retried. This matches the old finally behaviour, which also cleared it. The field's comment needs rewording to describe where the flag is now cleared. A test should use a data series that changes during the build. It should then check two things: that the following pass rebuilds the data, and that both axes receive `notifyDataRangeChanged` on that pass. It should also check that a pass with no data change does not send those data-range notifications.